Wherever the code iterates over `pApi.getAllThresholdObjects()`, each element is cast to `ThresholdObject` twice in a row. That doubled cast is noise that confuses readers and trips linters. Clean it up so each element is cast once, with no change in behaviour.

In `ThresholdModuleAction`, both the edit and the modify lookups loop over the raw `Vector` from `getAllThresholdObjects()`. Each element is written as `(ThresholdObject)(ThresholdObject)v.get(j)` and then its name is compared case-insensitively against `tName`. The inner cast already yields a `ThresholdObject`, so the outer one does nothing. It is harmless at runtime but misleading, since it looks like a conversion between two different types. One cast is still needed because the `Vector` is raw. Making it generic (`Vector<ThresholdObject>`) would remove the cast entirely, but that depends on `PollAPI`'s signature, which is outside this cleanup.

The same doubled cast appears in `AdminUtil` and twice in `ThresholdServiceHelperImpl`, so I fix those together, and probably other call sites too; a project-wide search is worth doing. A `ClassCastException` still happens in exactly the same cases as before. No new test is needed. Existing threshold edit/modify paths should keep finding the first case-insensitive name match.